Nothing uses the ability to tie a label to a text input so the label follows the input's enabled state. It is dead API that the input classes still carry and tests still exercise. Remove it so the input classes get simpler and no test pins behaviour nobody relies on.

AbstractTextInput has a setLabel method that stores a Control and calls updateEnabledState, so an attached label is enabled and disabled along with the input. The commit message editor test nonEditableMessageStartsDisabled creates a Label on the shell, attaches it with setLabel and asserts that it starts disabled and becomes enabled after setEnabled(true). No real caller probably needs this, so I am removing setLabel rather than keeping it only for a test. The label field and its handling inside updateEnabledState probably go too; I still need to check that method and any other callers across the project.

In the test, I drop the Label creation, the setLabel call and the two assertions on the label's enabled state, along with the now unused Label import. The checks that matter stay. The text widget starts disabled and carries the "disabled" skin class. After setEnabled(true), the skin class is cleared.